The soldier screen's presenter is hard to read and keep in step with the rest of the app. Its reactive calls use short, unclear type and method names, so it is hard to tell which callback handles data, errors or completion. It also calls view methods by names that no longer match the soldier view contract. I want the presenter to read as ordinary RxJava 2 code and to call the contract's current method names. The loading order, the -1 fallbacks and the error handling must stay exactly as they are, so nothing changes on screen.

Right now loadSoldierStats and loadSoldierDetail chain calls named b, a and c on the model's observables. They cast the result to a.b.b.b_2 and pass in anonymous a.b.f.a_2 subclasses whose callbacks are a, a_ and c_. From how they are used, b takes the subscribe scheduler, a takes the observe scheduler, and c subscribes and returns something that goes into subscriptions. In the observer, a(Throwable) hides loading, a_(Object) handles the response, and c_ does nothing. These are the roles of subscribeOn, observeOn and subscribeWith, and of a DisposableObserver's onError, onNext and onComplete. The single-letter names only hide that.

I am using the real io.reactivex types directly rather than wrapping or aliasing the unclear ones. The other presenters are moving the same way: FriendListPresenter, LoginPresenter and BoardFaqPresenter now use Disposable, DisposableObserver, subscribeOn, observeOn and subscribeWith. One vocabulary across presenters is the point of the work. createStatisticsObserver becomes a typed DisposableObserver of Response<SoldierStatisticsData>. The two inline observers stay raw, cast to Observer so that subscribeWith accepts them. The result is cast to Disposable, and that holds because subscribeWith returns the observer it was given. Each Disposable still goes into subscriptions, including the nested statistics one.

The second half of the work is the view calls. The presenter has to use the method names the soldier view contract now declares. showSoldierRank becomes showKillStats. For the clan block, showDamageRatio, showKdRatio and showAssistRatio replace the clan win, headshot and KD ratio calls, and showClanStatistics replaces showClanRecord. The friend block uses showAccuracy, showHeadshotRatio, showScoreRatio and showFriendsStatistics. The top 30 block uses showRecoil, showWinRatio, showTimeRatio and showTopFriendsStatistics. showStatistics becomes showNoStats. I am keeping the values each call receives exactly as they are: getWinRatio, getHeadshotRatio and getKdRatio go to the same position in each triple as before. The contract declarations and the view implementation still need a look, to confirm each name exists with a matching signature and to check what showNoStats actually displays, given that the nearby comment says the statistics panel is shown either way. I will update the missing-block comment's reference to showClanStatistics as well.

The behaviour to keep is fiddly. Statistics load only after info code 0 with non-null data, and the detail path passes usn as String.valueOf(usn). In each block, a zero sum of win, lose and draw sends -1 instead of calling getWinRatio. A zero sum of headshot and getI32dKill sends -1 for the second ratio. A zero sum of kill, death and assist sends -1 for the third. A null block sends -1 to all three and skips the block's statistics call. After code 0, showNoStats, showLoading2 and hideLoading2 run even when data is null. Every onError only hides loading and shows no error.

Outside this file, the view contract, the view implementation, and any remaining users of the a.b names probably need to move too. The project build also has to have RxJava 2 available, which is worth checking.

A test should use a mocked model that returns fixed observables, with trampoline schedulers. It should check that the statistics request never runs unless info returns code 0 with non-null data. For each block, it should check which view method gets -1 when each sum is zero, and that a null block gives three -1 calls and no statistics call. It should confirm that showNoStats, showLoading2 and hideLoading2 follow any code 0 response. It should confirm that an error only triggers hideLoading, and that the detail path requests statistics with the stringified usn.